The PelteVo service interface declares its endpoints as returning an opaque wrapper type, `ie.b_2`, instead of the standard Retrofit call type. So do the other API interfaces in the data layer. Callers end up using single-letter methods such as `v`, `a` and `b`, and reach into response fields like `response.a.s`. That is hard to read and easy to get wrong. The PelteVo endpoints should return normal Retrofit calls, so callers can use the usual enqueue/callback API and the code is clear to maintain.

Right now `PelteVoService` declares five endpoints: getStatus, getGuardianAlert, enablePelteVo, removePelteVo and deleteGuardianAlert. Each returns `b_2<T>`, imported from `ie`. That type stands where Retrofit's `Call` belongs. Because of it, callers such as `PelteVoPresenter` write `.v(...)` with an `ie.d_2` callback whose methods are named `a` and `b`. They also read the status code through `response.a.s` and the body through `response.b`. None of this tells the reader what it does. The annotations, paths, headers and parameters are already standard Retrofit, so only the return type is out of line.

The fix is to switch each return type to `retrofit2.Call` and replace the import. I am leaving the annotations and signatures alone. I could add a thin adapter around `b_2`, but that would keep the opaque type alive. Retrofit already hands back `Call`, so using it directly is the plain choice. The change has to reach every consumer at once, or the build breaks. `PelteVoPresenter` moves to `enqueue`, `Callback.onResponse`/`onFailure`, `response.code()` and `response.body()`. `AlertCallback` and `ContactInfoCallback` also have to implement `retrofit2.Callback`. They probably still override the old `a`/`b` names, which I need to check. `JlrService`, `DeviceRegistrationService` and `HerePlacesService` change the same way, so the interfaces stay consistent.

Edge case: the presenter treats only 200 as success, and 204 is an error for the status call. That must still hold after moving to `response.code()`. The Void endpoints answer 201 or 204, and their callers should still judge success the same way they do now. A test should mock the service to return a `Call` and check three things: a 200 response shows the status, a 204 triggers `showStatusError`, and `onFailure` hides the progress indicator and shows the error.